The screen tests for the blur editor, the frame editor and the other editors each carry their own copy of the same support code. That includes the set-up that grants storage and camera permissions and mounts external storage, the writing of test photos, the polling loop that waits on the main looper, the pixel-colour checks, the taps on list items and popup actions, back presses, and a small media provider stub for the camera intent. The copies drift apart and make every test class long. I want the screen tests to share one copy of this support, with each test class keeping only what is its own.

BlurryActivityTest builds its environment by hand today. setUp gets the application from RuntimeEnvironment, grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and sets the external storage state to mounted. The class also defines its own helpers: photo and write for making JPEG/PNG files, a nested ScanningMediaProvider that answers the camera intent's scan call with a fixed media URI, a Condition interface, a waitFor that idles the main looper in 20 ms steps up to 500 times before failing, bitmapOf, colourAt, near with a tolerance of 40 per channel, tapItem on an HListView, tapAction on the latest popup, and back. ItemActivityTest and at least one other editor test hold nearly the same block of code.

All of this moves into one package-private TestSupport class in com.ra.main. I chose static helpers over a shared base test class. The tests already use static imports for JUnit asserts, so static imports of back, colourAt, near, photo, tapItem, tapAction, write and editorApp read the same way. They also leave each class's runner and @GraphicsMode annotations alone. Condition and ScanningMediaProvider become nested types of TestSupport and are imported by name. Any test manifest or provider registration that pointed at BlurryActivityTest.ScanningMediaProvider will probably need to point at the new location, so I need to look at how Robolectric registers it in these tests.

The helpers differ a little between classes, so the shared versions have to take what used to be implied. BlurryActivityTest's write chose PNG or JPEG by file-name suffix and always used quality 95. The shared write takes the format and quality explicitly, so checkerboard now passes PNG and 95 itself. tapAction used the test's own app field and must now find the application itself. I also need to check that the shared photo(File, int, int) still writes a 200x100 left/right image. The old instance photo(String, int) resolved files against app.getCacheDir(), so any caller of it here either needs a shared equivalent or has to build the File in place. I need to check each call site in this class.

The waiting loop is the subtle part. BlurryActivityTest idles and sleeps in 20 ms steps. Other classes may use different steps, and the comment here notes that Picasso's retry waits on the clock. I am keeping a local waitFor in BlurryActivityTest that delegates to TestSupport.waitFor(condition, 20). That keeps the 20 ms step explicit for this class without changing timing for the others. ItemActivityTest imports the shared waitFor directly.

Unused imports have to go in every touched class: Manifest, ContentProvider, ContentValues, Cursor, Bundle, KeyEvent, BitmapDrawable, Drawable, HListView, FileOutputStream, Duration, RuntimeEnvironment, ShadowEnvironment and fail. Some still matter in other classes. ItemActivityTest still uses Duration. The rest of each class, such as the sharpness measure, slotMenu and the slot waits, stays as it is.

No production code changes, so the check is that the whole screen-test suite compiles and passes exactly as before. In particular, the blur tests' colour assertions, the camera flow through ScanningMediaProvider and the back handling should behave the same.